The dragon seat view and several view-binding classes look up their views through `R.ViewIds.*`. The rest of the project probably does not generate that reference, so these lookups need to use the project's real view-id constants. The module should then compile, and each seat head should find its avatar, name, mic and speaker views.

Right now `DragonSeatView.init()` inflates `room_dragon_head_view` and then gets seat views through `R.ViewIds.room_couple_head_info_lay` and similar names. These include the head image, name text, forbid-mic icon, badge, face view and speaker animation. The standard Android resource class exposes view ids as `R.id.*`. `R.ViewIds` is an unclear name that probably does not resolve, and that breaks compilation. The binding classes (`RoomCoupleHeadViewBinding`, `VideoRoomHeadViewBinding`, `RoomHonorHeadViewBinding`, `RoomDragonHeadViewBinding`) use the same prefix for every `findChildViewById` lookup, so they fail the same way.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. I could add an alias class named `ViewIds`, but that would only hide the inconsistency, so I'm not doing it. The lookup order and the `missingId` break behaviour in the bindings stay the same. The further unshown files probably carry the same prefix, and I still need to check them. A test should inflate the dragon head layout, run `init()`, and assert that every field is non-null and of the expected view class.